When a travel route response comes back, the route dialog should open on whatever activity is currently on top. Today it looks up the top activity through a provider that isn't the app's activity-stack source. As a result, the dialog may not appear on the correct screen, or may not appear at all.

TravelRouteDialogManager first returns early if the dialog fragment is already showing. It then reads the top activity from TopActivityProvider.getInstance().topActivity(), and if ActivityUtils.isIllegal rejects that activity, it logs and stops. If the provider isn't fed by the real activity lifecycle, it can return null or a stale activity. In that case the route dialog is never attached, even when a valid FragmentActivity is in the foreground.

The fix is to read the top activity from ActivityStackService.getInstance().topActivity and swap the import to match. I keep the illegal-activity check as it is, so a null or finishing activity still just logs and exits. Other callers of TopActivityProvider probably need a look too. A test should start a FragmentActivity, reply to the route request with errno 0, and confirm that the dialog fragment is attached to that activity with the expected title. A second test should check that an empty travel id sends no request and shows no dialog.